When Android re-creates the walking summary fragment, for example after a rotation or after the process is reclaimed, it loses the label and the record type it was given. It then shows the layout's default label and running totals instead of walking ones. The fragment should come back showing the same label and totals it had before.

Today WalkFragmentChild gets cumulativeText and cumulativeType only through its two-argument constructor. The framework re-creates fragments through the no-argument constructor, which leaves cumulativeText null and cumulativeType 0. The Javadoc even describes this as the behaviour: running totals under the layout's own label. onSaveInstanceState only calls super, so nothing survives. A cleaner fix would move to an arguments Bundle with a newInstance factory. That would mean changing every call site that uses the constructor, and the sibling fragments (run, cycling, and the Google variants) all share this same pattern.

I'll keep the constructors and do the same as in the siblings. onSaveInstanceState writes both fields under "cumulativeText" and "cumulativeType", and onCreate reads them back when savedInstanceState isn't null. A fresh creation with a null bundle keeps the values from the constructor. A null label round-trips as null, so the layout text stays. I'll update the constructor Javadoc to match. A test should re-create the fragment with a non-default type and label, then check that both come back.